Several Robolectric tests each carry their own loop for waiting on a fragment inside the host activity. Each copy walks the fragment tree to a different fixed depth: one level, two levels, or all the way down. Screens nested deeper than a given copy expects are never found, and the copies drift apart. I want one shared way to wait for a fragment at any depth, with its view ready, that every test uses.

Today `openSearch` in the shared test helpers waits by flattening only the child fragments of the host's top-level fragments. It stops as soon as a `SearchFragment` exists, whether or not that fragment has a view. Other test classes repeat the same idea in their own ways. `MonthlyParkingTest` has a private recursive `allFragments` extension. `LocationSearchTest` has an `inHost` that looks one and two levels down and waits for the view. `Scan2PayTest` and `SearchResultsTest` inline one-level lookups. The depth limits are the real hazard: a fragment hosted under a NavHostFragment inside another fragment is found by some copies and missed by others.

I'll add a recursive `fragmentsOf(host)` that returns the top-level fragments plus every descendant. On top of it goes a reified `awaitFragment<T>(host)` that awaits until the first `T` found has a non-null view, and `openSearch` will delegate to it. The view check goes into the shared helper because callers immediately call `requireView` or bind it. The other test classes then drop their private helpers and their Fragment imports. Where a test also waits for content, such as Scan2Pay's note text or the results row count, it now gets the fragment first and then awaits that condition separately. `firstOrNull` keeps the earlier pick when several instances exist. MonthlyParkingTest still filters on `isResumed` itself, because it needs the last resumed instance.